The album request callback still implements an interface and methods with unclear names (k.g_2, d, c, k.l0, response.r.Z()) rather than the OkHttp callback API that the other network callbacks are being moved to. The album screen's response handling should use the standard OkHttp types and method names so the networking code is consistent and readable. Parsing and display behaviour must not change.

Right now AlbumResponseCallback implements k.g_2. Its failure method d(k.f_2, IOException) is empty. Its response method c(k.f_2, k.l0) posts NoOpRunnableAlt to the UI thread, reads the body via response.r.Z() into activity.responseBody, prints it, then resets albumItems and parses it. Nothing in the logic is wrong. The problem is that the types and names are opaque, and the sibling callbacks (FeedDownloadCallback, StoryDownloadCallback, MediaCallback) are switching to okhttp3.Callback with onFailure and onResponse. This class should match them so every request site takes the same callback type.

I'll import okhttp3.Call, Callback and Response, and rename the two overrides. The body read becomes response.body().string(), the same read under its real name, and still a single consumption. onFailure stays empty. Unlike the others, this callback never checks isSuccessful, and I'm keeping that as is. The printWithPrefix call becomes printConcat, the helper the other callbacks already use for "response fullversion = :". I need to confirm printConcat exists in AdViewUtils with the same signature. I also need to confirm that whatever enqueues this callback passes an okhttp3 client Call. Otherwise compilation breaks. A test should check that a JSON body populates albumItems as before, that a failure leaves state untouched, and that a finishing activity skips parsing.